When the account selection dialog opens, the decline button's label is picked from the policy config's enabled setting. It has nothing to do with the current attempt. The label should follow whether this is the final attempt, so users see decline wording that fits the current decision.

In `DialogShowListener.onShow`, the decline label resource is picked by checking `accountState.policy.getConfig().enabled`. When the config is enabled it gets 2131886135, and otherwise 2131886136. The inline comment says the same thing. That flag describes the feature as a whole, not the attempt the user is looking at, so the label can be wrong for the case in front of them. The companion opt-in activity makes the same kind of choice from `policy.getDecision()`, and it is moving to `getDecision().finalAttempt` as its selector. Reading the same decision field here keeps the two screens in agreement. I'm not inventing a separate flag or threading state through the fragment, because the policy already exposes the decision.

I keep the mapping as it is. When the flag is true the dialog uses 2131886135, and when false it uses 2131886136. The accept button stays untouched. I need to confirm that `getDecision()` always returns a decision by the time the dialog is shown, because a missing one would fail here. The comment about the policy config should be reworded to name the final-attempt decision. A test should open the dialog with `finalAttempt` set true and then false, and check which label the decline button shows. It should also check that changing `getConfig().enabled` no longer changes the label.